The "text that is not a number is ignored" test for the Ohm screen repeats a hand-rolled loop that many other screen tests also carry, each with its own list of labels. Every test should check the same thing the same way: entering a lone "." or "-" in any popup leaves everything on the screen unchanged, not only a chosen few labels.

Right now OhmTest.textThatIsNotANumberIsIgnored records the text of textView2, textView3, textView4 and button1. It enters "." and "-" into the popups of the first three with a unit index of 0, then compares the four recorded texts. The check only covers the labels someone remembered to list. AcPowerTest, OpAmpTest, RegulatorTest, DecibelTest, ResistorNetworksTest and DcPowerTest each repeat their own version of this loop.

I'm moving the logic into a shared Ui.ignored helper. For each button it takes a snapshot of every TextView under the decor view. It enters the text, picks the first item when the latest dialog shows a "what to solve" list, and asserts that the snapshot is unchanged. This helper also catches changes to any result label without anyone naming it. In OhmTest the call becomes a loop over "." and "-" for textView2, textView3 and textView4. button1 is dropped from the list because the full-screen snapshot already covers it. The helper compares after each button rather than once at the end, so the test also shows which button's entry caused a change.